The XML pull reader wraps the Android parser's checked exceptions in its own public exception type, nested inside the reader. That adds an extra public type to the connector's surface, and code reading a response has to know about it. I'd like the reader to report reading failures as a standard unchecked exception that still carries the parser's message and cause. A malformed connector answer should then keep producing an error whose text is the parser's message, without a reader-specific type.

Today every call on `XmlPullReader`, whether setting input, `require`, `nextTag`, `nextText` or `next`, catches `XmlPullParserException` (and `IOException` where it applies). It then throws a new `XmlReadException`, a public static nested `RuntimeException` with a serialVersionUID whose constructor passes on the cause's message and the cause. The class exists only to make the checked exceptions unchecked and keep the message. A JDK type does that just as well.

I'll put one private static helper at the bottom of the class, where the nested type is now, under the same "A reading failure, carrying the parser's message" comment. It returns `new IllegalStateException(cause.getMessage(), cause)`, and each catch does `throw failure(e)`. Returning the exception rather than throwing it inside the helper keeps the `throw` in the method bodies, so the compiler still sees that the methods returning `int` or `String` never fall through. I chose IllegalStateException over a bare RuntimeException because a parser that can't continue really is in a bad state, and the class comment will name it. The message and cause stay exactly as they are now.

I still need to search the project for any catch of, or reference to, `XmlReadException`. That probably includes the result parsing behind `ResultBuilder`, which turns a malformed XML answer into an error with the parser's message. Any such site has to catch the new type or a broader one. The remote adapter test's endpoint already sends back a truncated `<entries>` answer for the "malformed" parameter. It should check that this still gives a Result with an exception message and no crash.